The switch in DriveSyncUtils that picks the destination folder (images, audios, videos) for a synced file matches on bare numbers like 1, 3, 4 and 6. It is hard to see which object type each number means, and it could silently drift from the project's type definitions. The cases should name the object types they handle, with no change in behaviour.

The move routine switches on sourceType. Values 1 and 6 go to the "images" subfolder, 3 to "audios" and 4 to "videos", and each case renames oldFile into newPath plus that folder. Any other value leaves the result false, as the comment above the switch says. The literals only make sense if you already know the memo object type numbering. The project probably defines that numbering as named constants in DataConstant.MemoObject. I'll use OBJECT_TYPE_IMAGE, OBJECT_TYPE_THUMBNAIL, OBJECT_TYPE_AUDIO and OBJECT_TYPE_VIDEO and import DataConstant.

Before switching I need to confirm two things in DataConstant. Those constants must be compile-time int constants, or they can't be case labels. Their values must be exactly 1, 6, 3 and 4, so the mapping stays the same and thumbnails still land in "images". The rename logic and the default path stay as they are. A test should feed each type and check the target subfolder, and check that an unknown type still returns false.